When a user opens a ping from the mail box while the device has no network connection, the mail box does not hold up. Tapping the control that opens a ping goes ahead as if online, either closing the mail box or moving on to a screen that cannot load anything without the service. Offline, the mail box should stay open, and no new screen should start. The user keeps their place and can try again once connectivity returns, instead of losing the screen or landing on a broken one. A regression test should lock this behaviour in.

The ping tests drive the real flow against a local `DocService`. A sender uploads a document and pings it to a receiver. The receiver opens the home screen, switches to the dox tab, waits until `TouchDoxApplication.getMpingDocList()` is non-empty, clicks the mail box entry in the `FolderFragment`, and waits for the named document to appear in `ll_ping_list_container`. That navigation is written out in full in both existing tests. The second test also repeats the upload and `ping/createPing` call inline. The new offline scenario needs the same setup, and a third copy would be too much.

I split the setup into two helpers rather than one. `mailBox(receiver, name)` covers only the navigation into `PingActivity` and the wait for the document to be listed. The first test sends its ping through the UI, via the `save` button on the ping screen, so it needs the navigation but not the service-side ping. `pingedMailBox(sender, receiver, name, text)` uploads a plain-text document for the sender, creates the ping through the service, and then delegates to `mailBox`. The clip test and the new test both use it. A single helper that always created the ping would not fit the first test, which already created its ping through the UI.

On the behaviour itself, the handler behind `skip_button` in `PingActivity` probably runs without checking connectivity. Offline, that means it either finishes the activity or starts the next screen, and that screen then fails against the service. The fix I intend is a connectivity check at the start of that click path. When there is no active network, it tells the user and returns, so the mail box stays where it is. I prefer stopping at the source to letting the next screen detect the failure and bounce back. Bouncing back would still start an activity, flash a screen and lose state, and every downstream screen would need the same handling. I still need to check whether the project already has a shared network-availability helper to reuse. If it does, the check should go through it rather than querying `ConnectivityManager` directly in a new place.

The main edge case is what "offline" looks like. `getActiveNetworkInfo()` can return null, or it can return info that is not connected. The check should treat both as offline. The test only exercises the null case, because Robolectric's `ShadowConnectivityManager.setActiveNetworkInfo(null)` is the simplest way to model no network. The check also has to come before any other work in the handler, such as starting a progress dialog, clearing the list, or marking the ping read. Otherwise the screen could end up half-changed even though it stays open.

The test should pin down exactly the observable outcome. It gets to the mail box with a real ping listed ("menu.txt" from "pingsender" to "pingreader"), then cuts connectivity on the activity's own `ConnectivityManager`, then clicks `skip_button`. It asserts that `box.isFinishing()` is false and that `shadowOf(box).getNextStartedActivity()` is null. Together these cover both ways the current code can go wrong. It deliberately does not assert on any message wording, so that copy changes do not break it.

Beyond the activity change and the test, the imports grow to cover `assertFalse`, `assertNull`, `Context` and `ConnectivityManager`. Any new user-facing offline message probably belongs in the string resources rather than being hard-coded.